The zipper preview's touch listener is hard to read and hard to keep in step with the lock screen's listener. It switches on bare numbers where the standard motion-event action names belong. It casts the binding's zipper image to ImageView on every call, which is unnecessary. Its event parameter is misspelled, and the move case tests zipperGrabbed twice. I want the listener tidied so it reads like ordinary Android code and matches the cleaned-up lock screen listener. The drag behaviour must stay exactly as it is now.

The listener reads the zipper image's height and width from the binding, and it checks the binding for null twice. It sets leftBound and rightBound to two and three fifths of the width. Then it switches on the raw action values. On 0 it sets zipperGrabbed when the touch is in the top quarter and inside the middle fifth. On 1 it reads openedSteps, resets it to 0, and either unlocks at 8 or more or calls updateZipper(0). On 2 it steps the zipper by the ninth of the image height the finger is in. Every use of zipperImage goes through an ImageView cast, the parameter is spelled "mortion", and the move guard checks zipperGrabbed at both ends.

I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so the switch behaves the same. The cast isn't needed because the binding field is probably typed as ImageView already; I should confirm that before dropping the cast and the ImageView import. I'll rename the parameter to motion and remove the duplicate zipperGrabbed test, which is redundant in a chain of ANDs. I'll keep the two null checks on the binding as they are. Merging them would look cleaner, but it goes beyond a readability pass.

The lock screen listener gets the same treatment. It also picks up LockScreen's renamed fields, zipperGrabbed and openedSteps, and updateZipper in place of selectDigit, so the two listeners now use the same names. No behaviour should move. A test could pin that down. A down event in the top quarter of the middle fifth grabs the zipper, and a down event outside that area does not. A move event sets the frame from y over a ninth of the height. An up event with fewer than 8 steps resets to frame 0.